GroupListFragment is a very large class, and some of its logic is being moved out into separate top-level classes. That moved code still needs the fragment's private state: the adapter, list view, footer, handler, group lists, keyword, flower data and view, and the target group. Give it a narrow, explicit way to reach that state without making the fields public or changing how the fragment behaves.

GroupListFragment keeps its working state in private fields: adapter, listView, listFooter, loadTrigger, noDataTipView, groupItems, joinedGroups, scrollPositions, targetGroup, keyword, fromType, handler, groupDataManager, flowerData and flowerView. Code that used to sit inside the class could read these directly. Once it lives in its own classes, those reads no longer compile. I could widen each field to package-private or public, but that would expose all of them to anything in the package, and it would blur which fields the extracted code actually depends on. I'll add one static accessor per field instead, each taking the owning fragment as a parameter and placed together at the end of the class under a short comment. The other fragments being split the same way (CourseChapterFragment, TopicBodyFragment, HomeworkListFragment and others) get the same shape, so every extraction in the project reads alike.

For now the extracted pieces only read this fragment's state, so I am adding getters and no setters. If a moved piece turns out to assign a field, it will need a setter like the ones TopicListFragment and TopicImageViewerFragment get, and I'll check the call sites for that. Each accessor only returns the field, with no null checks or copying, so callers see exactly what inline code saw before. The real work is updating the extracted classes to call these accessors, which I still need to go through. A test should confirm that group-list loading, paging, search by keyword and the flower view behave as they did before the split.